The splash ad callback still writes the ad-off preference through the old SpHelper utility, while the splash screens and the new tests use PrefsUtils. When the ad SDK fails, the preference should be written through the same helper as everything else, so every part of the splash flow agrees on it.

On failure, SplashAdCallback sets "PREFERENCE_OPEN_ADV" to false through SpHelper.putBoolean2 and then calls activity.showNextStep(). The splash activities are moving to PrefsUtils for the same putBoolean2 and putInt2 calls, and the new Robolectric tests already seed "PREFERENCE_OPEN_ADV" and the trial counts through PrefsUtils. If this callback kept the old helper, the ad-off flag could end up written through a different path than the one the rest of the flow and the tests read. I'll swap the import and the call to PrefsUtils.putBoolean2, keeping the same key, value and activity argument, and leave the showNextStep call as it is.

Any other caller of SpHelper across the project still needs a look, so the old helper can be dropped cleanly. A test should check that after fail(...) the "PREFERENCE_OPEN_ADV" flag read through PrefsUtils is false and that the flow continues past the splash.